RatingBar only lets callers set a rating-change listener. That setter takes a raw Function1, so Kotlin callers lose the type of the rating value. Nothing can read back the current listener, so callers can't chain or restore it. The listener should be readable, and both the setter and the getter should carry proper typing.

Right now setOnRatingChangeListener accepts an untyped Function1. It checks the argument for null and stores it in onRatingChangeListener, and the Javadoc says only one listener is kept. Callers can't get at that field, so a wrapper that wants to add behaviour around the current listener has no way to reach it. Also, from Kotlin a raw Function1 doesn't read as (Int) -> Unit. I'll give the setter the parameter type Function1<Integer, Unit> and add a getOnRatingChangeListener returning that same type, importing kotlin.Unit. Together the getter and setter make a proper Kotlin property. That matches the move in other files from raw Object-returning lambdas to typed ones ending in Unit.

Whether the field's own declaration needs a matching generic type, and whether it can be null before any setter call, still needs a look. Callers passing lambdas that return something other than Unit may need adjusting. A test should set a listener, read it back as the same instance, and confirm a second set replaces the first.